The float-lists result mapper still uses the old access style: the tag is read through a holder's instance.key(), Result2 is built with tag/value arguments, and the error kind is referenced via .instance. Other mappers are moving to the current shapes. Bring this mapper in line so it compiles and behaves the same.

Right now FloatListsResultMapper builds its TAG from SingletonRegistry.SingletonHolder15.instance.key(). When the holder's second list is non-empty, toFloatListsResult returns Result2.Ok(tag, value = second). Otherwise it returns Result2.Err with tag, a null description and ErrorKinds.ErrorKind.Generic.instance. The sibling mappers (integer, ping host, string list, boolean) are moving to three things: reading the holder directly through value(), naming Result2's parameters label and payload, and using the error kinds themselves instead of .instance. This file has to follow or it probably stops compiling. I'm keeping named arguments, not switching to positional ones as some siblings do, because they stay readable and match the integer mapper.

The behaviour stays the same. Only `second` is checked, `first` is never read, and an empty `second` still gives a Generic Err with a null description. A test should pin both branches: a non-empty `second` gives Ok with that exact list, an empty one gives Err with Generic, and the label equals the holder's value().